In the family timeline screen, a fresh load of entries keeps using whatever page number was reached by earlier "load more" requests. Switching to a new album can therefore fetch a later page instead of the first, so entries go missing. A fresh load should always start from page one.

getData(isAdd) builds its request from the shared currentPage field. When the album list comes back, the first album becomes the current one, its FSGWID is stored in fid, and its entries are fetched with a non-add load. The existing comment there even warns that currentPage is not reset. If the user has paged forward before, the new load asks for that later page. Because it is a non-add load that replaces the list, the first page of the new album is lost.

I could reset currentPage only at that album-switch call site. But any non-add call, such as pull-to-refresh, probably has the same problem, and its meaning is always "replace from the start." So I reset currentPage to 1 at the top of getData whenever isAdd is false, and I drop the now-wrong comment. Where currentPage gets incremented for load-more calls still needs a look so the increment stays consistent. A test should page forward, trigger a non-add load, and check that the page parameter is 1.